In connectionError, the exception built from the ErrorsFromRose code sits in a local called exNode. That name suggests a node-specific error, but the same local also holds auth, not-allowed and backend failures. Give it a name that says what it holds, with no change in behaviour.

connectionError maps each ErrorsFromRose code to a RoseSdkException subtype: AuthException, NotAllowedException, BackendException or NodeException. It stores the result in lastError. For an AuthException it sets VpnState.Error right away. For the other subtypes it calls reconnectOnFatal while fatalErrorCounter is below 3, incrementing the counter first, and once the counter has reached 3 it sets the error state. The local that carries all of this is named exNode, which reads as if it only ever holds NodeException. I'm renaming it to exception, a generic name that matches every branch of the when expression. A narrower name would just repeat the problem.

This is a pure rename inside one function. The when branches, the is-check on AuthException, the counter threshold and the log line all stay the same. Because the value is local, no callers need to change. The same clean-up is happening for the short variable s in the notification code, which becomes title. No new test is needed. Existing tests should still show the same state transitions for auth versus non-auth errors.